The shared refresh footer layout used under lists is a plain TextView. It cannot act as a real load-more footer, so lists that page data cannot say when there is no more data and can fail. The footer should prompt the user to pull up for more and switch to a "nothing more" message once the last page has loaded.

Today the generated binding for the footer include holds its root, mboundView0, as an android.widget.TextView. It casts bindings[0] to that type and clears its tag. A bare TextView does not implement the refresh library's RefreshFooter contract. The refresh layout therefore has nothing to tell when it reaches "no more data", and the footer cannot change its message. I am adding a footer widget that extends SimpleComponent and implements RefreshFooter. It shows the pull-up prompt by default and swaps to the nothing-more text in setNoMoreData. The layout's root becomes this widget.

The binding has to follow the layout: the field type and the cast on bindings[0] both change to the new widget class. Otherwise the cast no longer matches the view the layout inflates. setTag(null), setRootTag and invalidateAll stay as they are. Any other code that reads this root as a TextView probably needs a look. A test should page a list to its end, for example the ranking screen, and check that the footer ends on the no-more-data text.